The generated read-only JSON adapters in the Emby and Plex model packages, such as the one for Models.QCInitiate, are written against JsonAdapter, JsonReader, JsonWriter, Moshi and helper types from the `unnamed` package, not against Moshi's own API. A standard Moshi instance cannot build or use them, so these models cannot go through the normal Moshi parsing path. I want every such adapter to compile and run against the real Moshi library, with the same parsing behaviour: null checks, defaults for missing keys, and the read-only refusal to write.

Today `Models_QCInitiateJsonAdapter` extends `unnamed.JsonAdapter`. Its constructor takes an `unnamed.Moshi`. It builds its name table with `OptionsFactory.of("Authenticated", "Secret", "Code")` into a `JsonReaderOptions` field and asks for its boolean and String adapters with `NoAnnotations.INSTANCE`. For a JSON null it throws through `JsonUtil.unexpectedNull`, and it looks up the defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Missing keys leave their bit set in `$mask`, so the constructor's own defaults apply. `toJson` always throws `UnsupportedOperationException`, because the adapter only reads.

None of those types are Moshi's, so the class cannot be registered with a real `com.squareup.moshi.Moshi` or returned from it. I want the same adapter to work against Moshi's API. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` replace the `unnamed` ones. `JsonReader.Options.of` builds the name table. `kotlin.collections.EmptySet.INSTANCE` is the empty annotation set passed to `moshi.adapter(type, annotations, name)`. `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I keep the body as it is: the mask logic, the lazily cached `constructorRef` and the parameter order (boolean, Secret, Code, int, marker) all stay. The only changes are which class each call goes to.

Moshi's reader methods declare `IOException`. So `fromJson` has to declare `throws IOException` too; otherwise it would need to catch and wrap the exception, and I don't want that. I add the same clause to `toJson` so the signature matches the base class, even though that method only throws an unchecked exception. I could also copy Moshi's helpers into the `unnamed` package under Moshi's names, but that leaves two parallel APIs. Moshi still could not hand out these adapters, so pointing at the library directly is cleaner.

`TextUtil` stays in `unnamed`. The messages for the read-only exception and for `toString` now go through `TextUtil.buildString` instead of `TextUtil.build`. The capacity arguments, 90 and 39, and the text stay the same. I still need to check that `TextUtil` exposes `buildString` with that signature, and add or rename it if it doesn't. It also needs a look whether anything else still calls `build`.

Some edge cases must keep working. A JSON null for Authenticated, Secret or Code still fails through `unexpectedNull`. One String adapter still serves both Secret and Code. An absent Authenticated still leaves bit 0x1 set, so the constructor's default replaces the placeholder false. The reflection lookup must pass Moshi's own marker class; the `DefaultConstructorMarker` type in the model's synthetic constructor probably matches it, but I'll confirm that. The same conversion applies to the sibling adapters: `Models_PinRequestJsonAdapter`, `Models_RoleJsonAdapter`, `Models_PlaybackStopInfoJsonAdapter` and the others in both packages. Mixing the two APIs would not compile, and the project needs the Moshi dependency on its build path.

A test should build a real `Moshi`, construct this adapter from it, and parse an object with all three keys. It should check the resulting fields. It should then parse one without Authenticated and confirm the default applies. A null Secret or Code should be rejected, probably as a `JsonDataException` whose message names the field. Unknown keys should be skipped. `toJson` should throw `UnsupportedOperationException` with the read-only message. `toString` should return "GeneratedJsonAdapter(Models.QCInitiate)".